The player list item in the search screen still takes its items as the old item-list type and uses the older Unit and Function1 types. Meanwhile, the search screen and the players section now pass search results and Kotlin function types. The player rows should accept the search-results model, so that found players show up and clicks still reach the caller.

PlayerListItem is a four-argument lambda. It holds the items, the click callback and a separator-padding value. When the composer is not skipping, it takes bits of $separatorPadding (shifted right by 12, masked with 112) as the flags and calls PlayersScreenKt.PlayersSearch with the entry and $onItemClick. Today $items is typed as ItemList<ConsentNavEntry>, and the callback is the older Function1 returning the older Unit. The new players section and tab section wrappers pass SearchResults<T> and ordinary Kotlin lambdas, so this class no longer fits what it is handed.

I will retype $items and the constructor parameter as SearchResults<ConsentNavEntry>. I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, and cast the callback to the Kotlin Function1 at the PlayersSearch call. SelectedItemContent needs the same import swap and cast, and its Pair access moves from .first to getFirst(). I am leaving Function4 and the flag arithmetic alone, so the composed output and its flags stay as they are. I should probably still check the other callers that construct PlayerListItem. A test should confirm that a search result with players renders one row per entry, that clicking a row delivers that ConsentNavEntry to the callback, and that a flag value like 65536 still maps to 16.